Network calls across the app and its tests still go through the oddly named HttpUtils_2 helper. Every caller should use the single HttpUtils utility for server actions, so there is one obvious entry point and callers stop depending on a suffixed duplicate.

TransferGameItemsTask builds a JSON body with the username and transferId and passes it to HttpUtils_2.getActionResult for the "items/itemsTransferLog" action, then returns the result string. Many other classes do the same thing: the login and register activities, the notice and armament screens, the game-item tasks, the BBS popup, and several test classes. Why the class carries a "_2" suffix is unclear. Keeping that name leaves two names that look like competing helpers. So I point every caller at HttpUtils with the same getActionResult(context, action, info) signature and leave the action path and request body as they are.

The swap only works if HttpUtils offers getActionResult with that signature and the same behaviour. I still need to check that in the utils package, along with whether HttpUtils_2 should then be removed. Files not covered here need the same sweep so that nothing still imports HttpUtils_2. The existing tests (WalletTest, CoreTest, NewsTest, LotteryArmamentNoticeTest) already post through the helper. After switching them, they should confirm that the transfer log, login and item calls still return the same replies.